The helpers on GetFontFeatureSettings that find the character boundary before or after a caret offset are named precedingCharacterBoundary and followingCharacterBoundary. Other helpers on the same class are being renamed at the same time, such as offset and packFloatPairAlt becoming packFloats and isActiveUnlocked becoming isNewlyReleased. The boundary helpers should go by previousCharBoundary and nextCharBoundary, and every caller in the caret-movement edit commands and selection-handle logic should use them. Nothing about how the caret moves should change. The point is names that are shorter and consistent across the codebase.

In this file, four edit-command branches move the caret by one character. Each reads performEditCommand.content.text and the packed performEditCommand.selection, and takes the low 32 bits with 0xffffffffL & selection as the caret offset. It then asks GetFontFeatureSettings for the preceding or following boundary. If the result is not -1, it collapses the selection to that boundary with setSelection(boundary, boundary); otherwise the selection is kept. Two branches go backward and two go forward. The local `zero` read from TextRange.ZERO is left alone.

The helpers are being renamed to previousCharBoundary and nextCharBoundary. That means every call site has to switch names in the same step, or the build breaks. Here that is purely a name change: the argument order (offset, text), the masking, the -1 sentinel check and the direction of each branch all stay as they are. I have to be careful to map preceding to previous and following to next, not the other way round, because a swap would still compile but would reverse caret movement. The same care applies in SetOnInflateListener's four matching branches and in TransformFunctions. There, the start == 0 and start == length cases and the isStart ^ crossed choice pick the direction. I also need to search the rest of the project for any other callers.

Any existing tests should keep passing unchanged. A test should pin down that a backward command at an offset after a multi-unit character lands before the whole character, and a forward command lands after it. It should also check that at offset 0 going backward, or at the end of the text going forward, the selection stays unchanged when the helper reports -1.